GiftStoreBottomSheetDialogFragment marks nullability with unclear annotation types, o0000O0_2 and o000OO_2 from the OooO0OO package. This makes the dialog overrides hard to read and keeps them out of step with the standard Android nullability contracts. The fragments should use the ordinary AndroidX annotations so tooling and readers understand them.

Right now GiftStoreBottomSheetDialogFragment imports two annotations from the OooO0OO package. It puts one of them on the return of onCreateDialog and on onDismiss's DialogInterface parameter, and the other on onCreateDialog's savedInstanceState. Going by the overridden framework methods, these probably stand for non-null and nullable, so I'll map them to androidx.annotation.NonNull and Nullable. The dialog returned from onCreateDialog becomes @NonNull, the Bundle becomes @Nullable, and the DialogInterface in onDismiss becomes @NonNull. The method bodies stay as they are.

This is not a one-file fix. The same pair of imports shows up in the sibling fragments: AvatarSelectorSheetDialogFragment, BottomSheetDialogListFragment, CoinBillFragment, FriendListFragment and the MainNav fragments. Those files also use other unclear types that need the same treatment, such as the refresh-layout callback parameter and the navigator adapter classes. Once every reference is replaced, the OooO0OO package may be unused, but I still need to check that. There is no behavioural test to write here. The real check is that the module compiles with the androidx.annotation dependency and that lint accepts the override signatures.